The Retrofit interfaces in the item and module packages, Group's included, declare return types with an unclear name, c.c_2, where an RxJava rx.Observable is meant. That hides what callers get back. They should return rx.Observable, so the API and its call sites read plainly.

Group.RestAPI has two reactive endpoints. getWttGroups(type) and getMembers(id) each return c_2 of a list, imported as c.c_2. A callback overload of getWttGroups sits beside them, and I leave that one alone. The same unclear type runs through every RestAPI interface: Member, MemberLocation, Channel, FileData, GalleryItem, LeftMenu, EndPoints, and the onair items. Member and Channel also use com.google.a.z where a Gson JsonObject is meant. I could hide the name behind a wrapper or a local type. But these are plain library types, so naming them directly keeps Retrofit's return-type handling unchanged and makes the signatures self-explanatory.

In this file only the import and the two return types change. The paths, query and path parameters stay the same. Call sites that spell out the old name in full have to move as well. MemberProfileDialog and FirstPage hold c.c_2 locals, and other callers probably still need a look. The project should compile with no reference to c.c_2 or com.google.a.z left. A test should check that the Observable these methods return still emits the parsed list of Group or Member.